The low-code metadata resolvers read JSON fields through inconsistent helpers: some use the `getInt` extension and others `readInt`/`readString`. The length-rule parsing in the multiple-text resolver should read the `min` and `max` bounds the same way the other resolvers do, so that all resolvers share one consistent field-reading convention.

Right now `MultipleTextResolver`, when it parses a "length" validation rule, takes the `params` object and reads `min` and `max` with the `getInt` extension. It then assigns them to `bean.minLength` and `bean.maxLength`, and the comment notes that both bounds are always overwritten together. The cascader setter and the single-text resolver are moving to a plain `getInteger(obj, key)` call from `app.ext`. If this resolver keeps `getInt`, it becomes the odd one out, and it would probably keep the old import alive just for this one use. So I switch both reads to `getInteger(params, "min")` and `getInteger(params, "max")`, replace the import, and leave the assignment order and the overwrite behaviour as they are.

I still need to check what `getInteger` does with a missing or non-numeric key compared with `getInt`. The bean fields must keep the same type and the same default as before. A test should feed a length rule with min and max and assert that both bean fields are set. It should also cover a params object that lacks one of the keys, so the fallback behaviour is pinned down.